Social sign-in registration sends its values in the wrong slots. The call is built from name, email, address and referral, so the password lands in the city field and the confirm value becomes the password. The register request should carry the social account's id, full name, email, login type, password and profile picture instead.

Today `registerUser` takes fullName, email, phone, address and city, then password and referralCode. It forwards them in that order to `loginApiService.register`, with the fixed "ekantipur" just before the referral code. The view model calls it as (name, email, "", address, password, confirmPass, referral), which shifts the two values after address by one slot: address goes to address, the password goes to city, confirmPass goes to password, and the referral goes to referralCode. That call is what the social login path feeds, where `loginUser` really registers a Google or Facebook account. So the request never carries the provider id, login type or picture.

I could remap the values inside the view model, but the old field names do not describe this flow at all. I would rather make the repository signature match the social payload: facebookId, fullName, facebookDetails, email, loginType, password, profilePictureUrl. "ekantipur" stays as the site value, still passed just before the last argument. The view model then passes an empty facebookDetails.

`loginApiService.register` must take parameters in this same order. I probably need to check its field names too. While here, I'll rename `loginUser` to `registerSocialUser` and tidy the handler parameter names.

A test should pin down that each argument reaches its own position in `register`, and that "ekantipur" sits in the second-to-last slot.